When a stream or director is run from the command line with a CSV input given as name=file.csv[,datamodel.xml], the record channel reports the CSV's file name (for example "input.csv") as its name and ignores the name before "=". Anything downstream that goes by the channel's name therefore sees the file name instead of the input the user meant, so a CSV fed as "in" or "tsdp" does not identify itself as that input. The CSV channel should be named by the name given before "=", whatever the file is called.

Today `csvChannel(spec)` splits the spec on commas, optionally loads a `DataModel` from the second part, and builds a `CsvChannel(File, model)`. That class keeps the `File` only so that `getName()` can return `file.getName()`. Both callers already hold the user's name in `input[0]`. One passes it to `builder.setApplicationInputData(input[0], ...)`, and the other passes it to the `DirectorExecutionResults.Result` it wraps around the channel. Even so, the channel itself still says it is called "input.csv" or "tsdp.csv". Whatever reads `getName()` from the channel, rather than the key it was registered under, probably gets the wrong label. The result is worst when the file name has nothing to do with the input, such as a prepared "tsdp.csv" fed to a director as "in".

I could try to derive the name from the file by stripping its extension, but that still gives "tsdp" where the user wrote "in". The name the user supplied is the only reliable source. So I add a name parameter to `csvChannel` and to the `CsvChannel` constructor, store it in place of the `File` field, and return it from `getName()`. The file is still read in the constructor, so nothing else about parsing changes, and the optional data-model part after the comma has no effect on the name. Both call sites pass `input[0]`, and I should look at other uses of `CsvChannel` or `getName()` in the project in case any of them relied on the file name.

A test should run a stream or director whose CSV argument uses a name that differs from its file name. The TCM jobs are a good fit: "tsdp=.../input.csv" for the streams, and "in=.../tsdp.csv" alongside a folder input of the same name for the directors. Those runs should succeed and produce the expected outputs.